The response adapters that write `__typename` back to JSON read it from a `typename` field. The model classes hold it under `__typename`. These adapters should read the right field so that serializing a `HomeSession` and similar models works again.

Right now `CustomerHomeAdapter.toJson` writes the `"__typename"` key from `homeSession.typename`, then the `id`, and then hands off to `CustomerHomeFragmentImpl_ResponseAdapter.CustomerHomeFragment` to add its fields to the same object. The same pattern of reading `.typename` appears in many sibling adapters, such as `SessionDetails`, `Wallet2`, `Token` and `AvailableFare`. The data classes probably expose the field as `__typename`, so these references need to use that name. I will point the reads at `__typename` and leave the key name, write order and fragment delegation as they are.

Renaming the field back to `typename` in the models would also work. But `__typename` matches the GraphQL key, and other code may already depend on it, so I will change only the adapters. Every adapter that writes `__typename` needs the same edit, including ones not yet touched. I should search for any remaining `.typename` reads. A round-trip test on `HomeSession` should check that `"__typename"` comes out first with the stored value, then `id`, then the fragment fields.